In MediaImageView, the fallback branches that download an image when the local file is missing use a local variable named `abris3Media`. The name is unclear and reads like a leftover product prefix. Rename it to something neutral so the view reads plainly. Behaviour must not change.

MediaImageView has two places that load an image. One takes a media-with-file object and the other a thumbnail-with-file object. Each loads the local file with Picasso when it is set and exists. Otherwise it reads the `.media` property, and if that is non-null and `downloadUrl()` returns a non-null value, it loads that URL into the view. In both branches the local holding `.media` is called `abris3Media`. I'm not sure where that prefix comes from, and it suggests a distinction this class doesn't make. Plain `media` matches the property it is read from and says what the variable is.

This is a rename only. The null checks on the media and on `downloadUrl()` stay as they are, and so does the Picasso call. The variable is local to each branch, so nothing outside the file refers to it and nothing else needs to change. It doesn't shadow anything I can see in these branches, but I'll confirm it compiles. Since behaviour is unchanged, any existing tests should keep passing as they are and no new test is needed.